The watermark time and coordinates settings still go through the old preferences helper and the old location accessor. Neighbouring screens, such as the location picker and the camera fragment, are moving to the shared preference store. Once that helper is gone, this code stops building and the time and location overrides stop working. Users need a chosen custom time and a chosen longitude/latitude to persist exactly as before. Clearing the time to 0 must still return to the live clock, and an unset location must still fall back to the live position, longitude first.

Today `getTime` reads a long under `KEY_WMTIMELATLON_TIMESELECT` through `SPUtil.instance()` with a default of 0L. Zero counts as "not set", so it is replaced by `System.currentTimeMillis()`. `setTime` writes that long back. `getLonLat` reads a string under `KEY_WMTIMELATLON_LATLONSELECT`. When that string is empty, it builds "longitude,latitude" from `LocationUtil.instance()`. `setLatLon` stores the same comma-joined text.

The need comes from the wider move off `SPUtil` onto `app.prefs.PreferenceStore`. `LocationFragment`, `SurfaceFragment` and `WMCurrentViewUtil` are switching over at the same time. The location accessor is also being renamed to `LocationUtil.INSTANCE()`, so both call sites in `getLonLat` have to follow. I keep every key string unchanged so existing user choices still resolve. Whether the new store reads the same backing preferences file as the old helper still needs a look.

I use `PreferenceStore.instance.getString` and `putString(key, value)` for the coordinate string, as the other callers do. For the long I read through `PreferenceStore.instance.prefs.getLong(key, 0L)`, the same way `SurfaceFragment` reads its int through `prefs.getInt`. The store probably has no typed long getter. The writer needs care: `putLong`, like `putInt` in `SurfaceFragment`, takes the value first and the key second, the reverse of `putString`. Swapping them would not even compile, since a long cannot stand in for a String key. Still, the order differs from the string calls beside it, so it is easy to slip on. I could keep a thin `SPUtil` wrapper forwarding to the new store, but the other files are dropping the import entirely, so I follow them.

On edge cases, `getString` may return null or "" for a missing key. `TextUtils.isEmpty` covers both, so the fallback to live location stays intact. The 0L sentinel carries over unchanged, so `setTime(0)` still means live time. A test should cover the following: setting a time and reading it back; `setTime(0)` giving the current clock; `setLatLon(116.4, 39.9)` then `getLonLat` returning "116.4,39.9"; and an unset value returning the live longitude before latitude.